When a file is uploaded in chunks with HTTPUploader and one chunk is rejected by the server, for example because the session is not known for that request, the upload still goes on. Later chunks are sent, the EOF close is sent, and uploadComplete receives the answer to that close. The listener cannot tell that the stored file is incomplete. The upload should stop at the first chunk that is not written. The file should not be closed as finished, and uploadComplete should receive the failing chunk's answer so callers can see the failure.

Right now the loop in HTTPUploader keeps reading until in.read returns -1. Each chunk is Base64-encoded and sent with httpCalratroClient.sendCommand("put_web_file_store..."), and the answer is thrown away. An exception in the loop is only logged and sets n to -1. After the loop, the EOF command is always sent, and its answer goes to uploadEvent.uploadComplete. So a rejected chunk, such as a SESSION_NOT_FOUND answer, is never checked. The server closes a file with a hole in it, and the caller is told the upload completed.

My plan is to keep the answer of each put in rest, starting it as WebFileStoreStatus.WRITE_FRAME_COMPLETED. The loop runs only while rest still equals that value. An exception sets rest to ERROR_DURING_WRITE_FILE. EOF is sent only if every chunk was written; otherwise rest already holds the failing answer and goes to uploadComplete as it is. I'd rather not add a separate success flag or throw from inside the loop. Using the server's own status string means the listener gets the exact reason, and uploadComplete keeps its single-string signature. An empty file never enters the put branch, so rest keeps its starting value and EOF is still sent, which is correct. Both put branches, the short last chunk and the full chunk, have to assign rest.

A test should send about five chunks and make one middle chunk go out with an unknown session, changing the session from onUploadInProgress. It should then check that uploadComplete receives SESSION_NOT_FOUND rather than a store path. The existing tests for an empty file and a one-byte file should still round-trip.